When a keyword is set before a search tab's page exists, that page never learns it. This happens after tapping a hot keyword, or when opening another tab such as Users after a search. The page then shows no results for the keyword. Every tab, whenever it is first opened, should search the current keyword.

`TabPagerAdapter.createFragment` builds each page once from `fragmentFactories` and caches it in `fragmentCache`. The factories are invoked with no arguments. As I read it, `setKeyword` hands the keyword only to pages already in the cache. So a page that ViewPager2 creates afterwards starts blank. That covers the first results page after a hot-keyword tap and the Users tab opened later.

I could force every page to be built up front, or make `setKeyword` store the keyword and push it once a page attaches. Setting a "keyword" argument at creation is simpler. Arguments also survive fragment recreation. I'll use `bundleOf("keyword" to tabTitle)`, assuming `tabTitle` holds the current keyword when the page is built; that needs checking. This replaces any arguments a factory set. I also need to confirm that the page fragments read "keyword" from their arguments when they start.

Tests should pin down two cases. Tapping the hot keyword "Harbour" should list "Harbour Lights" on the first results tab. The Users tab, opened after a search for "lane", should show "Aurora Lane".